The period-number adapter, like the other list adapters in this package, extends the short base-class name `a` and overrides a method called `j`. Nobody can tell what these are. It should use the adapter library's real, readable names, so the code is understandable and maintainable, with unchanged behaviour.

Right now PeriodNumberAdapter extends `a<ScheduleTimeModel, BaseViewHolder>`, imported from `com.chad.library.a.a.a`. It binds each row in an override named `j`, which sets `tv_item1` to the item position turned into text. What `a` and `j` mean is unclear at the call site, while BaseViewHolder in the same import block already uses its readable package path. The fix is to point the import and the superclass at `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. The binding body and the layout passed to super stay as they are.

This has to happen across the whole adapter package at once. PeriodTimeAdapter, UnitChangeAdapter, NoticeAdapter, ImageTitleAdapter, ScheduleAdapter and ScheduleDetailsAdapter also extend `a` and override `j`. Calls such as `A(item)`, `r()`, `i(1)` and `q()` become `getItemPosition`, `getData`, `compatibilityDataSizeChanged` and `getContext`. The project has to compile against the library version that exposes these names, and `@Override` catches any signature mismatch. A test should confirm that row 3 still reads "3".